The layout and action-handling classes produce compiler and IDE warnings about redundant casts and an unused local variable. These warnings bury the ones that matter. The code should be cleaned up so these warnings go away, without changing how components are laid out or how actions are dispatched.

In HorizontalLayout, the component height is computed as `(int) (ph - 2 * vgap)`, and the relative width as `(int) (pw - fixlength) * width.getValue() / relsum`. In the second expression the cast binds only to `(pw - fixlength)`, not to the whole product. The operands are probably already ints. That is why the tooling flags both casts as unnecessary, and dropping them should not change the arithmetic or the integer division. If the compiler rejects the assignment once a cast is gone, then an operand was wider than int and I need to look again rather than force it. Keeping the casts is the other option the code suggests, but they mislead a reader into thinking a narrowing conversion happens.

The same cleanup applies to the related action class. There the map lookups are already typed, so the `(String)` and `(Method)` casts add nothing, and the `func` Vector in `setVisible` is never used. A test should confirm that the weighted split in the comment's example still gives 100 and 300 pixels, and that the height fill is unchanged.